The top window sets its systems file to "xiv-systems" at startup, but the system definitions in that file are never loaded from the user properties location, so the systems list is missing. Also, after the login dialog, the username label can show a stale user instead of whoever actually logged in.

In initialize(), the window only tells SystemsManager which system file to use ("xiv-systems"). Nothing then populates the systems from that file. XIVProperties already has buildSystemsFromFile, which takes XIVProperties.userPropertiesPath and a file name, so I call it right after setting the file, passing SystemsManager.getInstance().getSystemFile(). Passing the getter's result rather than repeating the literal keeps the two in step. Whether buildSystemsFromFile copes with a missing file on first run still needs a look.

The second problem is in the showLoginScreen branch. It reads last_user_top into a local, calls XIVTopLogin.initAndShowLogin, and then sets usernameLbl from that same local. If the login changes last_user_top, the label keeps showing the old value. I re-read the property after the login returns. That only helps if the dialog is modal and stores the new user before it returns, which I still need to check.

A test should check two things. After initialize(), SystemsManager holds the systems defined in xiv-systems. After logging in as a different user, usernameLbl shows the new name.